The order-attachment scanner picks the wrong rows. Attachments edited since they were last processed are skipped, while ones already up to date are picked again. Only attachments that are new, or changed since their last recorded processing, should be selected, so updates are not missed.

Both query branches in ScanOrderAttachments select an attachment only when a correlated subquery counts zero tracking rows. Those tracking rows match TransactionID = a.POID, TransactionSubID = -1 and the same AttachmentID, with LastUpdateDate <= a.UpdateDate. That test is backwards. If the attachment changed after it was last recorded, the older tracking row matches, the count is nonzero, and the row is dropped. If the tracking row is newer, it does not match, and an already-current attachment is queued again. Flipping the comparison to >= means a row counts as current only when a tracking entry is at or after its UpdateDate. Never-tracked attachments still qualify.

I keep the count-equals-zero shape, and the ROWNUM cap and UpdateDate DESC ordering stay as they are. The scanners for orders, manufacturers, distributors, submittals, quotes, quote attachments and project attachments carry the same predicate, so they need the same fix. The comment in ScanQuotes that describes the comparison has to follow. Its Oracle branch matches with "=", which probably still needs a look. Equal timestamps now count as up to date. A test should seed attachments with no tracking row, an older one, an equal one and a newer one, and check that only the first two are returned.